The account test profilePhotoFromCameraOrGalleryIsUploaded does not hold up under Robolectric's default legacy graphics mode. Profile-photo handling from the camera or gallery probably needs real bitmap and image behaviour. The test should run against realistic graphics so the upload path is actually checked.

In AccountTest, profilePhotoFromCameraOrGalleryIsUploaded opens a ProfileActivity through profileEdit(false) and grants it the camera permission. It then follows the camera or gallery flow through to upload. Under Robolectric's legacy graphics, bitmaps are probably shadow objects with no real pixel data. That means decoding, scaling or compressing the chosen photo likely gives empty or fake results, and the upload assertions end up checking nothing real.

I could switch native graphics on for the whole class or in the Robolectric config. I'd rather not, because it changes rendering for every other test and may make them slower or change their results. So I'll put the GraphicsMode annotation with Mode.NATIVE on this one method and import org.robolectric.annotation.GraphicsMode. Nothing else in the file needs to change. Native mode only works on SDK levels that support it, which I should confirm against the project's test config. The test itself should still check that the selected image really gets uploaded.